The whole-crawl test class has grown untidy. Several imports are no longer used (assertNotNull, assertNull, NodeList), and some code in the test connector spells out fully qualified class names inline: the encoding constant, the date class, and the two barrier exceptions. One catch block also checks inside a broader handler whether an IOException is really a ConnectorDataLimitException so it can rethrow it. I want the file cleaned up so it reads plainly and compiles without unused-import warnings, with the test behaving exactly as it does today.

In the test connector, the code that builds each node writes com.briremex.libmisc.Encoding.TEXT and new java.util.Date(5000) in full. The catch clause names java.util.concurrent.BrokenBarrierException and java.util.concurrent.TimeoutException in full. The IOException handler then does an instanceof check for ConnectorDataLimitException, casts, and rethrows, and wraps anything else in a ConnectorException. The static imports of assertNotNull and assertNull and the NodeList import appear to be unused, though I still need to confirm nothing else in the file refers to them before I drop them.

My fix is to import Encoding, Date, BrokenBarrierException and TimeoutException, use the short names, and delete the unused imports. For the data-limit case I want a separate catch of ConnectorDataLimitException that just rethrows, placed before the IOException catch. The instanceof check suggests it is a subtype of IOException. If so, it has to come first, or the compiler rejects it as unreachable, and the order gives the same dispatch the manual check gave. The limit exception still propagates as itself and every other IOException is still wrapped. The rethrow should type-check, since the enclosing method already throws it through the old cast path.

I need to check that no other Date or Encoding class is already imported under the same simple name, because that would clash. Nothing should change at runtime, so the existing crawl tests are the check. The test that drives the data-limit path must still see ConnectorDataLimitException rather than a wrapped ConnectorException, and the barrier-timeout case must still produce "not three at once".